Items that join the client before their stack data arrives are grouped under the wrong stack and never regrouped. After merging is switched back on, existing items stay unmerged until they rejoin. The example client cannot yet reproduce a stack arriving after join, so neither case can be tested.

Today the example client's "drop" command builds an ItemStack inline from an item name and count and passes it to a new ItemEntity. Nothing can change an entity's stack after it has joined. The cache is about to regroup members whose stack no longer matches their group's prototype. To exercise that, I need a "stack <id> <item> <count>" command that looks up the entity by id, casts it to ItemEntity, and calls setItem. I will pull the stack construction into a small helper so that "drop" and "stack" build stacks the same way.

A bad id, a non-item entity, a missing argument or a non-numeric count all throw RuntimeExceptions. The existing catch prints those as "error: …", so no extra handling is needed. The test should drop two "air" items at the same spot and set them to diamond and stone. After "tick 5" they must sit in different groups. The toggle test should also render merged output after the first enabled tick.